The country-value pass that paints each country's province meshes in a gray level equal to its unsigned index no longer builds. It still uses the old rendering vocabulary: the pass field on the lines factory, the map's camera-controller accessor, the render call on province sets, and the old unsigned-index helper. Bring it in line with the renamed API so the overlay renders the same gray values again.

Right now the drawable opens `owner.linesFactory.pass` and sets the projection from `owner.map.getCameraController().getCamera().combined`. For each country it sets a gray of `toNormalized(country.getIndex())` and calls `country.getProvinces().render(pass)`. `toNormalized` divides `WorldMap2.toUnsigned(index)` by 255. The shared rendering classes now use other names. The mesh shader field on the factory is `meshShader`, next to `linesShader`. The camera is reached through `getCamera()`. Province sets are drawn with `dispatchToActive` or `dispatchAt`, and the unsigned mapping is `WorldMap2.toIndex`. `OutlineRenderer`, `BorderWidthDrawable` and `LakeOutlineRenderer` are already moving to these names.

I'll rename the calls one for one and keep the structure as it is: one begin/end around all countries, and the color set per country before its provinces render. The lines shader with `dispatchAt` is the border path. This pass fills meshes, so it belongs on `meshShader` with `dispatchToActive`. I still need to confirm that `toIndex` keeps the unsigned mapping. The clear color in `OutlineRenderer` relies on it, since `(byte) -1` must still give 255. A check should confirm that index 10 gives about 0.039 and index -1 gives 1.0.